When an ad break moves from an advert that has a click-through URL to one that has none, the "more info" link and its bullet stay on screen, and clicking still opens the previous advert's URL. Each advert should show the link only when it has its own click-through URL, with no stale state from the one before it.

Right now `updateClickThrough` changes `clickThroughUrl` and the visibility of `textViewBullet` and `textViewMoreInfo` only inside the branch where the advert, its linear creative and its `VideoClicks` are all non-null. An advert without VideoClicks skips that branch completely. The field keeps the last advert's URL and both views keep their last visibility. The click handler near the top of the class checks `TextUtils.isEmpty(clickThroughUrl)` before it calls `onLinearClickThrough`, so it acts on a stale URL, which is what the comment there describes.

My fix is to reset `clickThroughUrl` to null at the start of the method. Then I compute the visibility after the branch, so it always runs. A null advert, a null creative, missing VideoClicks, or an empty URL all end up hiding both views. I considered adding an else branch, but resetting first is simpler and covers every null case in one place. The comment in the click handler also needs updating to say a missing VideoClicks clears the value. A test should play an advert with a URL and then one without VideoClicks. It should check that both views are GONE and that a click does not trigger the click-through.